The Me tab updater no longer builds against the current view model and avatar bean APIs. It reads the login flag and the avatar URL as raw fields, but those values are now reached through accessors. The login/avatar refresh should compile again and behave the same for logged-in and logged-out users.

When the updater's case 1 fires, it reads the login flag from the fragment's view model and unboxes it as a Boolean. If the flag is false, it shows the bundled placeholder background and falls both avatar views back to it. If the flag is true, it loads the background from the avatar URL through Glide with a blur and center-crop, then clears the default avatar drawable. Both reads use direct field access, isLogin.getValue() and userAvatar.getValue().url. The view model and avatar bean now expose these values through accessors, so the code needs isLogin() and getUrl(). Most of the consumers that change alongside this one follow the same move from fields to getters, though NotePicturesConsumer still reads a field, choosePics.

I am keeping the change to those two call sites and leaving control flow alone. A null login value still throws on unboxing, and a null avatar bean still throws after Glide.with is called but before load is reached. Those cases are worth noting, but they are outside this work. Whether userAvatar itself should become an accessor still needs a look. A test should confirm that the logged-out path uses the placeholder and that the logged-in path loads the bean's URL.